When the send-logs screen is opened, it freezes until the phone's log dump has been fully written. If reading the device log is slow, the screen and its progress dialog stop drawing for that whole time, and the app can look hung. The screen should stay responsive while the dump is being written. The share chooser should still appear once the dump is complete, with the new dump file attached as it is today.

Right now, after logSaver.save() starts the dump, the method sits in a while loop on the calling thread. That loop sleeps 100 ms at a time until logSaver.isRunning() goes false. Only after that does it set lastSaveFilename, collect the vidyolog files with MibevoLogFileFilter, and call share(). This method probably runs on the UI thread during activity setup. So a slow logcat read blocks drawing, including the progress dialog.

I'll move the polling loop and everything after it into a new Thread started right after save(). logSaver and mLogFile become final so the Runnable can capture them. getFiles now needs AppLogger.this, because `this` is the Runnable inside it. I'll keep the polling rather than switch to a callback from LogSaver. The poll is already there and works, and a listener would mean changing LogSaver's API for little gain. The order inside the thread has to stay the same: lastSaveFilename must be set before share() starts its own thread, since that thread reads it to attach the new dump. share() will now be called off the main thread. I need to check whether it touches views or starts activities in a way that needs the UI thread, and wrap that part if so.

The test should make the log read slow on purpose: a fifo that only gets written after 3 s. It should then assert that setup() returns before that write happens. It also needs to check that the chooser still arrives with the MibevoDebug file attached, which means a longer polling window for the chooser.